When a user triggers the share action on an issue and none of the article groups match, the action throws an exception instead of quietly doing nothing. In that case, the share action should simply return without sharing and without crashing.

Right now the invoke body of IssueActionsLambda builds linkedHashMap from the matching groups and then reads the first key through CollectionUtils.first(linkedHashMap.keySet()) to set progressCounter.count. The existing comment already notes that first() has no fallback. So when no group matches, that call throws before execution ever reaches the later check for a default-built ArticleState, the check meant to handle "nothing selected, nothing shared." The intended no-op path is never reached in the empty case.

The smallest fix is to return early when linkedHashMap is empty, just before the first() call, and update the comment to describe that behaviour. I could switch to a first-or-null helper, but then I would need a default count and would still fall through into the ArticleState construction for no purpose. An empty map means nothing to share, so returning at once is clearer. A test should cover two cases: with no matching groups the callback returns without throwing and shares nothing, and with at least one group progressCounter.count still takes the first key.